The webview dialog loses its URL and title when Android recreates the fragment, for example after rotation or process death. The restored dialog then has nothing to load or show. The dialog should keep the page and title it was opened with across recreation.

Right now newInstance writes url and title straight into instance fields on the new WebviewDialog. When the framework restores a DialogFragment, it builds it again through the no-argument constructor and hands back only the arguments Bundle and saved state. Plain fields are lost, so url and title come back null. The comment on the fields even says these values are kept out of the arguments Bundle, which is the cause. The usual fix for fragments is to put the values in the arguments Bundle in newInstance and read them back in onCreate. That fits better than saving them in onSaveInstanceState, because arguments survive recreation without any extra code. In onCreate I guard against getArguments() returning null, because the fragment might be built without newInstance. In that case the fields simply stay null, as they would today.

The keys "url" and "title" have to match exactly between the putString and getString calls. The comment on the fields needs updating to describe the new behaviour. Whatever reads url and title later, in onCreateDialog or the webview setup, probably still works on the fields. Those uses should still be checked to make sure none run before onCreate. A test should create the dialog through newInstance and force recreation, such as a configuration change. It should then check that url and title still match what was passed in.